When an interstitial on the splash screen reports its paid revenue after the ad has been dismissed and the splash activity destroyed, the revenue event sent to TikTok should still be complete. Reporting must not depend on the splash still being alive, because late revenue callbacks are normal. A test should cover this case.

In SplashActivity the paid-event listener builds the TikTok ad revenue JSON by reading SplashActivity.this.mInterstitialAd for the ad unit id and for getResponseInfo().getLoadedAdapterResponseInfo(). By its own comment, onDestroy probably clears mInterstitialAd, so a revenue callback that arrives after the splash is gone dereferences a null field and the event is lost. I'll read the interstitialAd the listener was attached to, which stays valid however late the callback fires, rather than guarding on the field and skipping the report. Skipping would drop real revenue. The null check on adapterResponseInfo stays, since source fields are only added when that info is present.

The existing test builds the activity with setup() and idles the main looper, so the ad is served while the activity is alive. I'll keep the ActivityController, drive it through pause, stop and destroy, then idleFor one second before checking. The test should confirm exactly one more tracked event, carrying the expected value and source, after destruction.